The size-length UI model's flag for coming-soon/back-soon stock is named after "shipping available info". The name suggests a shipping concept and misleads anyone reading or consuming the model. The flag's name, and the documentation about it, should say what it actually means: the length's stock is coming soon or back soon.

Right now SizeLengthUIMapper.fromSizeLengthToUIModel sets isShippingAvailableInfoEnabled from model.isStockComingSoonOrBackSoon(). The KDoc also calls it the "shipping-info flag". Nothing about shipping feeds into it, so the name describes how some screen probably uses it, not what it holds. I'll rename the SizeLengthUIModel property to match its source, isComingSoonOrBackSoon, and update the KDoc wording to "coming-soon flag". I'll keep the mapping logic as it is. isAvailable stays model.hasStock() && isAvailable, and isSelected, lengthType and name are untouched.

I'm not adding a new flag alongside the old one. That would leave two names for one fact. The rename has to reach the SizeLengthUIModel declaration and every reader of the old property, probably adapters or composables that show the "shipping info" hint, plus any test fixtures. A mapper test should check that a length whose stock is coming soon or back soon produces isComingSoonOrBackSoon true, and that a normal in-stock length produces false.